UserSessionHolder still depends on opaque types and calls. Its request queue is typed as `bg.a_2`, and its error manager is built through a six-argument constructor full of placeholder values. The class is hard to read and maintain. It should use the standard RxJava disposable container and a plain, readable error manager construction.

Today the holder creates `requestQueue` as `new bg.a_2(0)`, a type whose meaning is unclear. From its use as a queue that collects requests, it is probably a composite of disposables. The `errorManager` comes from `new ErrorCodeManager(0, null, 0, false, 15, null)`, which looks like a defaults-style call with a bitmask. I will make the field a `CompositeDisposable` and call the no-arg `ErrorCodeManager()` constructor. I assume that constructor gives the same defaults; that needs a check, since the errorLiveData observers share this one instance.

The change has to stay consistent with the other files. UserResultHandler moves from `cg.b_2` to `Consumer<Object>`, swaps `.m(...)` for `setValue(...)`, and also uses the no-arg ErrorCodeManager. Every place that adds to or clears `requestQueue` must work with `CompositeDisposable`'s `add` and `clear`/`dispose`, and that still needs a look. A test should confirm that a fresh holder has an empty, undisposed queue and an errorManager whose default errorCode and taskId match the old values.